During thunderstorms, players hear thunder clips twice, and sometimes hear thunder that was triggered by another player's settings. This happens because both the server and the client roll the random chance separately. The server's sound also goes to everyone nearby.

Thunder should be rolled and played once per player, using only that player's own thunder level and volume settings. Players who have ambient thunder off, or who use a different level or volume, should not get someone else's thunder. This matters for anyone playing on a server with others nearby.

Right now the private execute method in ThunderstormProcedure checks only the player's thunder capability value. A value of 1 or 2 enters a branch, and every other value stays silent. That check runs on both the logical server and the client. Each side then rolls its own Math.random() < 0.002 per clip. On the server, the level call passes a null player, which sends the sound to every nearby client. On the client, the sound plays locally. So one player can hear a server copy and a client copy from two independent rolls. Players standing near that player also get the server copy, even though it was computed from that player's volumeSon and thunder value, not their own.

I could go the other way and keep the server side only. But then the broadcast still reaches neighbours with someone else's settings. Restricting the rolls to the client means each player's own settings decide what that player hears, and nothing is broadcast. So I gate both the thunder == 1 and thunder == 2 branches on world.m_5776_(). I put the side check first in the condition, so the server does no capability lookup or rolls for thunder at all. With that gate, the inner server-side branch becomes unreachable from here. I leave it untouched for now. The comments about both sides rolling need updating. The nether loop procedure has the same double-roll pattern in its one-shot sounds and probably needs the same gate.

The null-entity guard and the "other values are silent" behaviour stay as they are. A test should pin down four things. On the server side, no thunder sound is played or sent for either thunder value. On the client, values 1 and 2 still play with their volume and pitch ranges. Values other than 1 and 2 produce nothing. A single player hears each triggered clip once.